In the insurance flow, after the user answers the phone-state permission prompt, the fragment re-runs its permission check whatever the answer. When the permission is denied for good, it should stop prompting or nagging. The device id should still be read once granted.

Right now onRequestPermissionsResult ignores the result arrays and the request code and always calls checkPermissionGranted. That method runs when OK is tapped and, once the phone permission is granted, reads the device id and stores it as the IMEI that getFlowTypeFromServer sends later. When the permission is not granted, it probably asks again or shows the permission snackbar. After a permanent denial ("don't ask again"), that means the user gets pushed again after every result even though the system no longer shows a dialog.

I'll keep checkPermissionGranted unchanged and guard its call in the result callback. It runs only if PermissionHelper.hasPermission reports UserPermission.PHONE or ActivityCompat.shouldShowRequestPermissionRationale returns true for READ_PHONE_STATE. A permanent denial then simply ends the flow there. The OK-tap path keeps calling it directly. I'll update the method's doc comment, since it no longer runs after every result. getActivity() could be null if the fragment is detached when the result arrives, which still needs a look. A test should pin down three cases. A grant stores the IMEI. A plain denial with a rationale re-runs the check. A permanent denial does not re-run it.